The "don't remind me again" confirmation dialog ignores several of its builder options. The checkbox label cannot be customised, and the confirm button's colour is never applied. The content and cancel colour setters take color resource IDs but store them as if they were resolved colours, so text comes out in the wrong colour. The dismiss-on-touch option hides the confirm button instead of setting the checkbox's initial state. Callers need the hint text, both colours and the initial checked state to behave as their names say.

Right now the view setup applies cancelText and textColor, then uses params.isCancelable to toggle atv_no_destroy and params.isDismissOnTouch to toggle atv_destroy. In this dialog that second flag has no sensible meaning, so the confirm button vanishes whenever a caller sets it. params.hint is never read, so cb_not_tip always shows its layout default text. params.buttonColor is stored but never applied to anything. The builder's setContentColor and setCancelColor are annotated @ColorRes, yet they write the raw resource ID into params. setTextColor then treats that ID as an ARGB int, which produces an arbitrary colour.

My fix has four parts. First, I resolve the resource in the builder with ContextCompat.getColor(context, ...), so params carry real colour ints. I prefer this to resolving at bind time because params.textColor is probably shared with other dialogs that already expect a resolved int. That still needs a look at BaseDialogParams and the other builders. Second, when hint is non-blank I set it as the checkbox text, mirroring the cancelText handling. Third, I apply buttonColor to atv_destroy. Fourth, I reuse isDismissOnTouch as the checkbox's initial isChecked and always make atv_destroy visible, since the confirm button must always be present.

For edge cases: if a caller never sets the colours, params keep whatever defaults BaseDialogParams defines. Those defaults must already be colour ints, not resource IDs, or they will render wrongly; this needs checking. A null or blank hint keeps the layout default text.

A test should build the dialog with a hint, both colours and the dismiss flag set. It should then check the checkbox text and checked state, that the confirm button is visible, and that each TextView's current colour equals the resolved resource colour.